The calendar screen loses its highlight on today's date. When the calendar is set up, or when it is redrawn after switching months or loading event data, the current day is no longer visibly marked. The highlight should survive every redraw and reload, so that the user can always see where today falls among the events.

Right now the fragment calls markDayAsCurrentDay(new Date()) only once, in the view setup right after setting the listener. Later the code calls robotoCalendarView.initializeCalendar(currentCalendar), both in the block that builds currentCalendar from currentMonthIndex and in updateCalendar() before it loops over calendarDatas to mark event dates. Reinitializing the view probably rebuilds the day cells and clears any earlier styling, so the early current-day mark is wiped. I should still check initializeCalendar to confirm that it resets the marks.

The fix is to drop the early call and mark the current day right after each initializeCalendar call instead. I prefer this to marking only once at the end, because it ties the mark to every redraw. In updateCalendar the mark has to come before the event loop, so that event markings layered on top are not overwritten. When the displayed month doesn't contain today, markDayAsCurrentDay presumably does nothing, and that is worth checking. A test should show today highlighted after the first load, after an updateCalendar pass with events, and after navigating away from the current month and back to it.